The dashboard's line chart has no test that checks which way it draws. The data arrays put the newest day at index 0, and that day should sit at the right end of the chart, with today's dot on it. If the order flips, or the dot lands on the wrong point, users misread their stats and nothing would catch it. I want a rendering check that renders a small chart and confirms where the newest point, the oldest point, today's dot and the connecting line end up.

The existing tests already run under Robolectric with a graphics mode annotation, and one of them decodes a real logo bitmap. So I can lay out a LineChartView at a fixed size, draw it into an ARGB_8888 bitmap and read pixels back. No production code needs to change for this. Whether the view already puts index 0 at the right is something I still need to confirm by running the test. If it fails, the view is the thing to fix, not the assertions.

I pick the data {10, 0} so the two points land at opposite corners. Index 0 is the maximum and should be drawn top right. Index 1 is the minimum and should be drawn bottom left. The chart is 200 by 100. I expect a 12 px inset, which puts the points at (188, 12) and (12, 88). With setDotsToday(true), the pixel at (188, 12) should be fully opaque. At (9, 88), just outside where the line starts, I expect nothing, which shows the oldest point gets no dot.

The line between the points should pass through the centre, so (100, 50) should have some alpha. A point well off that diagonal, like (100, 30), should stay empty. I also check the top-left corner (12, 12) is blank, because a mirrored chart would draw its high point there. I compare exact transparent pixels and test alpha rather than colour, so the test doesn't depend on the theme's colours. Anti-aliasing only softens the edges of the line and dot. It should not reach these sample points, but if it does, the offsets are what I'd adjust.